The homework detail screens use their own copy of the list-item wrapper, `AdapterItem`, separate from the one in the course homework module. Having two copies invites drift between them. The screens should use a single shared item type so every homework list adapter works the same way.

This file imports `AdapterItem` from the myHomeworkDetail adapter package. It sits next to `HomeworkIntroAdapter` and the teacher comment adapters, which probably also build their lists from that item type. The course homework module already has an `AdapterItem`, so the same concept exists twice. I want one definition, the one under courseHomework.adapter, and every consumer pointed at it. Leaving both in place and converting between them would only keep the duplication.

This file's part is just the import, as long as whatever it calls on the items exists on the shared class. The shared type exposes its payload through `getAdapterData()` rather than `getData()`, so every call site has to be checked. `HomeworkIntroAdapter` now imports the shared class and casts the result of `getAdapterData()` to `HomeworkImage`. The teacher comment adapters and `TeacherCommentBundleData` still need a look. A test should confirm that the intro list still renders homework images and that item types still map to the right layouts.